On the "my plan" list, a refresh that comes back empty keeps the old rows on screen. The empty state should show and the list should be cleared. Also, returning from a plan's detail screen can crash if the list has changed so that the stored row index no longer exists. Stale data and crashes both need to stop.

When a page comes back empty or null, the callback sets hasMoreData to false and shows the empty layout only if tPlanEntities is null or empty. On a refresh (pageIndex 0), tPlanEntities still holds the previous rows. So the old list stays in the adapter and the empty state never appears. For the first page, I want to reset tPlanEntities to a new ArrayList and push it into planListAdapter.updateData before the existing empty check runs. That way the check then shows the loading layout's empty state. Later pages keep their rows, because an empty page there only means paging has ended.

In onActivityResult with REQ_DETAIL and RESULT_OK, the code indexes tPlanEntities by currentHandlePosition with no check. If a refresh emptied or shrank the list while the detail screen was open, or the position was never set, this throws. I'll require currentHandlePosition to be at least 0 and below tPlanEntities.size(). That check alone doesn't prove the row is still the one that was opened; matching by id would, but this is the smaller fix. A test should cover an empty first-page refresh clearing the list, and an out-of-range result being ignored.